The test helpers that walk a user to the main tabs check the top page once, right after the last tap. On a slow or busy machine the reply takes longer, so the check fails before the main page shows. The check should tolerate a short delay but still fail clearly.

Today `tourist()` and the login helper tap their way through the flow and then immediately assert that `top().getClass()` is `MainPage`, with `texts()` as the failure message. There is no waiting, so a delayed reply yields a flaky failure. If `top()` returns null, the existing assertion would probably throw a NullPointerException rather than a readable assertion.

I'll add a small method that takes the expected Activity class. It calls `settle()` repeatedly, up to 20 times, until the top page matches or the loop ends. Then it makes the same assertion, still with `texts()` as the message, and passes null for the actual class when there is no top page. The doc comment says the cap is about 10 s, which assumes each `settle()` lasts roughly half a second; I should confirm that in `settle()`. I prefer a bounded loop over sleeping longer everywhere, because it only waits when it needs to. It also stays reusable for other page checks. Both helpers switch to it. A test should show that a late-arriving `MainPage` passes, that a wrong page still fails with the screen texts, and that an empty stack fails cleanly.